The single-purchase verification callback no longer fits the shared networking and storage code. The base API callback now has a typed result, its request-info field has been renamed, and the purchase store's insert method has a new name. As a result, this class no longer compiles. It should receive the subscription-info response directly, not as a generic verification response. Its behaviour must stay as it is: analytics events on success and failure, saving the matched purchase, notifying listeners of changes, and reporting errors to the caller.

Today `SingleReceiptCallback` extends the raw `ApiCallback` and overrides `onSuccess(VerifyResponseData)`. It casts the response to `NewResponseSubsInfo` to get the purchase list. It records "purchaseSuccess" or "purchaseFailed" through `EventTracker` using `this.requestInfo`. It saves the matched purchase with `purchaseStore.insertPurchase` and calls `notifyDataChanged` only when that returns true. The base callback now takes a type parameter, and the callback's identifying field is now `tag`. The store exposes `addPurchase`, and lookups elsewhere use `queryPurchase`. So this class needs to follow those changes. The sibling callbacks are being moved the same way: `ServerVerifyCallback` becomes `ApiCallback<NewResponseSubsInfo>`, and `PurchaseFlow` becomes `ApiCallback<AWOrderInfo>`.

I'll declare the class as `ApiCallback<NewResponseSubsInfo>` and change the `onSuccess` parameter to match. I'll also drop the `VerifyResponseData` import. I could keep the raw type and keep casting, but that would leave this class as the only untyped user of the base class. It also keeps a runtime cast where the compiler can check the type. The existing cast on `data` then does nothing, though it is still harmless. I'll leave the method body otherwise alone: the null or empty list check, the first-record handling, and the `callback.onError()` path in `onError` all stay. The inline comment that mentions `insertPurchase` now refers to the old name, so it is worth updating.

Other things to check: whatever dispatches responses to this callback probably has to produce a `NewResponseSubsInfo` now, and I need to confirm that. All other callers of the store's insert method need the rename too. A test should cover three cases. First, a successful response whose first record matches saves through `addPurchase` and notifies only when that call returns true. Second, a null or empty list produces no store write. Third, both analytics events carry the callback's `tag` and the product id, and `onError` still calls the verify callback once.